On the new IP binding screen, the form does not show what the user enters or picks. After choosing a binding type or typing a MAC address, comment or IP address, the field still shows its old value. The updater that applies these results writes them into other state properties, and those are not what the form reads. Each result should land in the property that its form field displays, so the screen keeps up with the user's input.

NewIpBindingsStateUpdater picks a state property by kind. Each update uses a compareAndSet loop on uiFlow: it copies the current NewIpBindingsUiState and retries until the swap succeeds. Kind 1 writes runtimeBindings, kind 2 writes macAddressError, kind 3 writes serverNameSummary, and every other kind writes addressSummary. The form composables read different properties. The type selector reads typeBindingsListSelected. The MAC, comment and IP fields read macDirection, commentBinding and ipDirection. So every write lands somewhere the UI never looks. The MAC case is worse, because it puts the typed text into what is named as an error property. I could instead point the composables at the old names, but those names describe the wrong things: an error message, summaries, runtime data. The right fix is to retarget the four copy calls and rewrite the KDoc so kinds 1–3 and the fallback describe binding type, MAC address, comment and IP address. Kind 0, server selection, stays as it is.

The compareAndSet loops stay, and so does the unsafe cast that throws on a result of the wrong type. Any kind other than 0–3, including a negative one, still falls through to the IP address branch. The view model's uiStateFlow is becoming internal, probably so this updater or a test can reach it. Whether the old property names still exist on NewIpBindingsUiState needs a look. A test should apply each kind and check two things: the intended property changes, and the other properties stay as they were. It should also check that a mistyped result throws, and that concurrent updates to different kinds don't lose each other's writes.